The activities open their module and room DAOs through a database-helper accessor on the base activity, and that accessor is being consolidated under one name. Every caller, including the add-sub-device screen, must use it so the project compiles and still reads the same local database.

Right now AddSubDeviceActivity builds a BLModuleInfoDao from getDatabaseHelper() and calls queryHomeModuleList for the current family. It then walks the modules to find the parent device, the one with an empty subDevId and a matching did. For that parent it builds a BLRoomInfoDao from the same accessor and calls querymyRoomList to match the parent's room. The lookup logic itself is fine. The issue is that getDatabaseHelper() is being replaced by getHelper() on the base activity, probably TitleActivity or something above it, which still needs a look. Any call site left on the old name stops compiling.

I could keep getDatabaseHelper() as a thin alias. That would leave two names for one helper and let them drift apart, so I prefer to move every caller over.

The same swap is needed in AddDevicesToRoomActivity, SceneNameEditActivity, GroupOfflineActvity, AddFastconDeviceCommonActivity and AddDeviceNameActivity. That covers the BLFamilyManagerPresenter constructors and the ModuleNameChecker calls, not only the DAOs. Other files likely need the same change, so I should search for any remaining getDatabaseHelper references.

The new accessor should return the same helper instance, so query results don't change. A check should confirm that the build compiles and that adding a sub-device still resolves the parent device's room.